When a typed receiver line names a district that the local server's area table does not list, such as "拱墅区" in Hangzhou, the parser leaves the district out of the region field and pushes it into the street address. The region should be "浙江省杭州市拱墅区" and the address only "湖墅南路1号". This keeps receiver regions complete and consistent on the printed orders.

Today, in the flow behind BillChooseActivity's confirm button, the region comes only from names the area table knows. "浙江省" and "杭州市" match, but "拱墅区" does not. So BillSimpleActivity shows et_jijianshoudiqu as "浙江省杭州市" and et_jijianshoudizhi as "拱墅区湖墅南路1号". The current test accepts that, asserting those two values as well as that the order is made once and prints. I want a token that is missing from the table to still count as a district when its ending marks it as an administrative unit, such as 区, 县 or 旗. I plan to apply this only at the district level, after province and city have matched. A broader rule would take street words as regions. A growing table of districts would still miss new or local names.

Edge cases: the district may have no space before the street, and street text can contain 区 deeper inside, so only the token right after the city should be looked at. The parsing code that feeds the receiver fields probably needs the change; I still need to find which class it is. The test should pin both fields and the existing single order and print.